The fallback track-info path (used when no detailed info is available) is set up differently from the listener path. It builds the dialog before its fields are filled, and it leaves the earlier request's state behind. It should behave like the listener path, clearing that state and opening the new info scrolled to the top.

Right now the fallback `run()` in `Audio521082$18` removes dialog 3, calls `refreshActionBarAndMenu()`, and calls `createTrackInfoDialog()` before the title, artist, album, year, shoutcast and description fields are assigned. Then it runs `shortenTrackInfoTags()` and shows dialog 2. The listener `onTrackInfo` in `$17` sets the fields first. So in the fallback, the dialog is probably built from the previous item's values. I'm reworking the listener so that it clears `trackInfoTask` and `pendingTrackInfoItem` and resets `trackInfoScrollY` to 0. It will also stop creating the dialog or shortening tags itself and leave building the content to `showDialog(2)`. The fallback should do exactly the same, not keep the old ordering and only move the create call.

Both paths now need to finish identically. The in-flight task and pending item are cleared so that a later request does not see a stale one. The stored scroll position starts at 0 so that new info is not shown partway down. Dropping `shortenTrackInfoTags()` and `refreshActionBarAndMenu()` here means whatever builds dialog 2, or whatever reacts to `trackInfoTask` becoming null, probably has to take over that work, and I still need to check that. A test should cover a fallback after info for a different item was already shown. It should check that the dialog shows this item's title and description, that the task and pending item are null, and that the scroll is 0.